The proxy-user submit flow catches failures in six places: building the create, rule-update, full-update and full-create requests, and reading the attached contract file in two paths. Each catch wraps the exception by constructing an oddly named result type directly, so it is unclear what these lines mean or that they all do the same thing. I want every one of these sites to wrap the caught exception the same way, through one clearly named entry point. Validation messages and contract-read errors must still reach the user exactly as they do now.

In `ProxyUserSubmitCoroutine`, each step that can fail runs in a try block. The try block assigns either the built request object or an `UploadSource` to a local such as `result`, `result2`, `result3` or `contractResult`. Each catch assigns `new sh3(ex)` instead. After that, `Result2.exceptionOrNull(...)` pulls the failure back out. When it is non-null, the form stays editable and the message is shown, with a generic prompt as the fallback. The comments say the same about contract read failures: they are reported like validation failures, and the submitting state is left alone.

The trouble is readability and consistency. `sh3` tells a reader nothing. Each catch site builds the failure wrapper itself, so the code depends directly on that type's constructor. If the way failures are represented ever changes, six sites must change in lockstep. There are six: the create DTO check, the first contract read, the rule-update DTO, the second contract read, the full-update DTO built from the region fields, and the full-create DTO.

I'll send all six catches through `ResultFailures.create(ex)`. That gives the intent a name at the call site and leaves the wrapper type in one place. I'm not renaming `sh3` itself or rewriting the try/catch blocks into another style, such as returning the `Throwable` directly or branching on `instanceof`. Either would also mean touching the `Result2.exceptionOrNull` reads and the success paths that cast the result. That is a larger change with more chance of breaking one branch. The factory keeps each local's shape intact, so every read after it stays as it is.

The important thing to confirm is that `ResultFailures.create` returns something `Result2.exceptionOrNull` recognises as a failure. Most likely that is the same `sh3` instance, or a value it accepts. If it returned any other object, `exceptionOrNull` would yield null. The code would then go down the success path and treat an exception holder as a DTO or an `UploadSource`. I need to check what the factory returns and what it's declared to return, so each assignment still fits its local. This matters most for `contractResult2`, which starts null outside the try block when there is no contract. The full-update and full-create sites also catch `Throwable` from a long constructor call. Missing region nodes are passed as null rather than thrown on, and any error that call does throw must still come through unchanged.

Outside these catch blocks I don't expect anything in this class to need changing. The message handling, the generic fallback prompt and the behaviour of leaving submitting unchanged all sit after the `exceptionOrNull` checks, and I'm not touching them. I still need to search the project for other places that construct `sh3` directly. Moving them onto the factory as well would make the convention hold beyond this one flow. Whether to do that in the same pass is a judgement call.

A test should force each failure path and check the visible outcome. When the create request check throws with a message, the form must stay editable and show that message. When it throws without a message, the generic prompt must appear instead. When the contract stream fails to read, the same reporting must happen and submitting must stay as it was. The rule-update and full-update paths need the same checks. On top of that, a direct unit check should confirm that `Result2.exceptionOrNull(ResultFailures.create(e))` returns the same `e`, so the link everything relies on is pinned down.